The account tests cover paying race pass orders, but nothing checks the race event sign-up payment screen. It is opened with sign-up numbers, should list the sign-up's group and price and the entered ring numbers, and on commit should report that the order is unpaid. Without a test, a regression in showing the group or in the unpaid answer would go unnoticed.

AccountTest already exercises RacePassOrderPaymentActivity. That test seeds an order, taps invest_money_commit, and checks both the unpaid toast and that the order's order_status stays "0". The event sign-up payment screen is a separate activity, RacePassEventOrderPaymentActivity, and no test covers it. I want a test that seeds an event_signups record for the current user (user_id "1") with race_event_gm_id "83", one ring id, sort 1, is_pay "0", an empty order_id and an updated_at stamp. The test then opens the activity with an Intent carrying "sign_up_no" as an integer ArrayList containing 83. I pass that as an integer list because the screen probably reads it with getIntegerArrayListExtra; I should confirm the key and the type against the activity.

The test should check that the screen shows the group label "单羽 100元", which the fake server probably derives from group id 83, and the ring number "2025-32-0012345". It should then tap invest_money_commit and expect the shared `unpaid` toast. Unlike the pass-order test, I won't assert on a stored order status, because this sign-up has no order id yet. The fully qualified server obj helper avoids adding another import. The only new import is the activity itself. The settings message test is being extended alongside, but it is independent.